When a CSS layout fixes a height and a bottom margin, its frame layout parameters should pin the view to the bottom edge. With a right margin as well, they should pin it to the bottom-right corner. Today frame-hosted views may not land there, although the relative-layout version already anchors correctly.

The relative-layout path is already covered: the existing test checks that a bottom and right margin turn into ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. The frame path has nothing like that. LayoutFactory.frameParams builds FrameLayout.LayoutParams with the two-argument constructor, which leaves gravity at its unspecified default rather than zero. I haven't confirmed how toFrameParams builds its gravity. If it ORs Gravity.BOTTOM or Gravity.RIGHT onto that starting value, the bits are probably swallowed and the view stays at the top-left.

I would rather make the factory start from Gravity.NO_GRAVITY than have toFrameParams assign gravity outright, because every caller of frameParams then gets a clean, predictable baseline. I still need to check that no caller relies on the unspecified default. The test should assert exact gravity values: Gravity.BOTTOM when only a height and marginBottom are set, and Gravity.RIGHT | Gravity.BOTTOM once marginRight is added. Equality checks will catch stray bits that a "contains the bit" check would miss.